The review-flow code in InAppReviewManager, and in the listener that calls it, carries leftover noise. There is a bare getClass() call on the launch task, a duplicate Integer holding -1 alongside the error code it mirrors, redundant String casts on table lookups, and an unused kotlin Unit assignment. It should read cleanly without changing behaviour, so the error path stays clear to maintainers.

In launchReviewFlow the launch task gets a bare launchTask.getClass() just before addExecutorListener. That only acts as a null check, and the next line dereferences launchTask anyway, so the call adds nothing. In the path where the Play Store is missing or unofficial, valueOf and errorCode are both Integer.valueOf(-1). The format string uses valueOf while the lookups use errorCode, which makes a reader wonder whether they can differ. I'll keep errorCode and pass it as the %d argument. The (String) casts on errorMessages.get and ReviewErrorCodes.names.get don't matter because the values are concatenated into a String. I'll drop them, though I should check that errorMessages stays a raw HashMap so concatenation still compiles. The message text and the containsKey fallback to an empty string stay exactly as they are.

In ReviewResultListener the Unit.INSTANCE assignment after launchReviewFlow is dead code. Removing it lets the kotlin.Unit import go too. The try/catch that only prints a launch failure stays as it is. A test should check that with no Play Store the returned task fails with a ReviewStatusException whose status code is -1 and whose message matches the same formatted text as today.